Fragments navigate with NavDirections through several different helpers: safeNavigate in some places, navigateSafely in others, and in a few a static NavControllerExtensions call. Each fragment should use one consistent way to navigate to an action, so call sites read the same everywhere and are easier to maintain.

In this fragment both trackersNavigation and biometricsNavigation observers pass their directions to findNavController().safeNavigate(it). Other fragments do the same job through navigateSafely, or by calling NavControllerExtensions.navigateSafely(findNavController(), ...) statically. PinSetupFragment imports a safeNavigate from its own util package. These helpers probably do much the same thing under different names, and that spread is the problem. I want all of these call sites routed through a single NavController extension, navigateToAction, imported from the same package as the old helpers.

Here the change is small: I swap the import and the two observer calls and leave the biometricsSuccess result handling alone. I keep the separate helpers such as safeNavigateTo, navigateToDestination and navigateToIdSafely for now, since they take ids or arguments rather than NavDirections. I still need to check that navigateToAction keeps the old guard against navigating from a destination that does not own the action, so double taps do not crash. A test should confirm that a repeated event does not throw and that a single event lands on the expected destination.